The search-screen tests and the enter-details tests each carry their own private copy of the same small form helpers: typing text into a field, choosing a spinner position and then letting the UI settle, and listing the BOLO types that the type spinner offers. The copies are identical except for the activity type they take. When one copy changes, the other can quietly drift. I want one shared set of these helpers that any activity test can use. The existing search and enter-details tests should keep checking exactly what they check today, with nothing copied between them.

SearchActivityTest defines three private instance helpers that act on its own `activity` field. `select(spinner, position)` calls `setSelection` on a Spinner and then idles for 100. `type(field, text)` sets the text of an EditText. `types()` walks the adapter of `R.id.type_spinner` and collects each `BoloType`'s `getBolotype()`. EnterDetailsActivityTest has static versions of the same three helpers that take an `EnterDetailsActivity` argument. The bodies are the same. Only the signatures differ, because each one is tied to its own activity class.

Both test classes extend AppTestCase, so that base class is the natural home for these helpers. I'll add protected static `type`, `select` and `types` there, each taking a plain `android.app.Activity`. `findViewById` is all they need, so either activity can be passed in without a cast. The base class already has the static `idleFor` that `select` relies on. It needs new imports for Activity, EditText, Spinner, BoloType, ArrayList and List. I also considered making the helpers instance methods that read a field in the base class. That would mean moving the `activity` field, and the two subclasses hold different activity types and launch them differently. Passing the activity explicitly keeps the base class unaware of that and matches the form EnterDetailsActivityTest already uses.

In SearchActivityTest, I'll delete the private helpers and the imports that only they used: EditText, Spinner and BoloType. GridView, TextView and ArrayList stay, since other code in the class probably still uses them. ArrayList at least is still imported here after the change. Every call in `eachCriterionNarrowsTheResults` then passes `activity` as its first argument. The argument order stays field-then-value, so the calls read the same. `pickDate` is only used in the search tests, so it stays where it is. In EnterDetailsActivityTest, I'll delete the three static helpers and drop its EditText, Spinner, BoloType and ArrayList imports. Its existing calls already match the new signatures.

One detail to check is name resolution. The inherited statics must not collide with any leftover member of the same name in either subclass. Removing the private copies fully avoids that. The behaviour has to match exactly. That means the same 100 idle after selection and the same adapter walk that casts each item to BoloType, so the expected type lists in the assertions stay valid. Those lists are "All", "Robbery", "Burglary", "Vandalism", then empty after selecting category 0, then "All", "Missing child", "Missing adult" after category 2.

No new tests are needed. What has to hold is that the existing search test still narrows results the same way: keyword "jo" gives Jo, user "carl" gives Max, location "park" gives Ann, and case "1-0001" gives Jo. The enter-details tests should also pass unchanged. Both classes must compile against the shared helpers alone.